In LinkChoiceAction, the ModuleContext that the action holds is called ownerClass and is read through getOwnerClass(). That name suggests a class, which it is not, and it misleads anyone reading how the link choices are listed. The name should say that it is the module context, and behavior must stay the same.

LinkChoiceAction keeps a ModuleContext in a field named ownerClass. The constructor fills it, the protected getOwnerClass() returns it, and when the field definition gives no other source, it is passed to Model.listActive to list the active entities offered as link targets. The value is typed ModuleContext, not a class, so the name no longer matches what it holds. I will rename the field, the constructor parameter and the getter to moduleContext and getModuleContext(). The types, assignments and the listActive call stay as they are.

The getter is protected, and the class is final, so any callers should sit in the same package. I still need to search the project for getOwnerClass() on this class and update whatever uses it. The parameter rename does not affect positional callers of the constructor. Since nothing changes in behavior, a test only needs to confirm that choices still come from listActive on the context that was passed in.